In the bus purchase window, choosing a bus type in the table does nothing: the model box stays empty or keeps the previous type's models, so a player cannot pick a model to buy. Selecting a row, by mouse or keyboard, should fill the model box with that type's installed models, leaving out flagged ones, the same way the price calculations already skip them. The window also has to compile against the renamed shared helpers for file listing, vehicle data, filtering, plate checking, web requests and dialogs, so that purchases keep working.

Today the window loads popularity, fills `busTableModel` from the vehicles folder and prices models, but nothing reacts to a selection in `busTable`. `modelCombo` is what the buy action reads: it looks up the vehicle with `findVehicleIgnoreCase(modelCombo.getSelectedItem())` and prices it with `calculatePrice`. If the box is never filled from the selected row, the buy button has nothing meaningful to work with. The missing piece is a link from table selection to the model box.

I will add a list-selection handler. It returns early while `getValueIsAdjusting()` is true, so a drag or click does not rebuild the box several times. It also returns when `getSelectedRow()` is below zero, which covers the cleared selection when the table is emptied with `setRowCount(0)` during a reload. Otherwise it clears `modelCombo`, asks `MapManager` for `getVehiclesOfType` using the value in column 0 of the selected row, and adds the name of each `LinkedVehicle` that is not `isFlagged()`. That matches the min and max price loops, which skip flagged vehicles too, so the box never offers a model the price range ignores. I chose a selection listener over a mouse handler because keyboard navigation changes the selection as well. The handler still has to be registered on the table's selection model where the other listeners are wired, and I need to check that.

`removeAllItems` may fire combo events. The price-label code compares the selected item with the "choose bus first" message, and there is probably a null guard before that. I want to confirm that an empty box, briefly during the rebuild or lasting for a type with only flagged models, does not throw there. It is also worth checking whether the placeholder entry should come back when a type has no usable models.

The rest of the work is keeping the file in step with the renamed shared API. File listing becomes `DriverUtils.listFiles`. The popularity lookup and the `ordnername` parameter use `getFolder()` on the vehicle, and `dateiname` uses `getDataFile()`. The 1.5 price factor for linked vehicles now tests `getLinkedName()` instead of `loadConstFiles()`. That affects four places: the two price loops, the price label and the buy action, and they must stay consistent. Searching calls `controller.applyFilter`, the plate check uses `matchesPattern` with the same pattern string, and the request goes through `orderSpecialOffer`, `postApi` and `encodeParam`. The other windows already use the same names.

For dialogs, titles move from `errorTitle()`/`infoTitle()` to `errorLabel()`/`hintLabel()`. The success message goes through `showWarningDialog` with `hintLabel()`. The "only 8 private buses" reply and the invalid-plate message go through `showInfoDialog` with `errorLabel()`. The f1 and f2 replies stay on `showError` with the new title. The message texts stay the same.

A test should pin down several things. Selecting a row of a given type fills `modelCombo` with exactly that type's unflagged models, in the order `getVehiclesOfType` returns them. Selecting a different row replaces the list instead of adding to it. Adjusting events and a cleared selection leave the box unchanged. The checks around the combo should also hold: a linked vehicle is priced at 1.5 times its base price in the label and in the `preis` sent on purchase, popularity is keyed by folder, and the buy request sends the folder and data-file names.